The shoe CSV export writes wrong numbers in its cadence and heart-rate columns. Average step cadence is worked out from the run's total time, not from the time during which steps were recorded, so it comes out too low when step data covers only part of a run. The maximum heart rate column also shows a cadence value, and the maximum cycle cadence column shows the maximum heart rate. Each column should report its own metric so exported files can be trusted and compared with the app's own summaries. The other CSV exports and the run history table have the same faults and need the same fix.

Right now the per-shoe export computes `stepColVal` by passing `runInfo.stepCount` and `runInfo.timeSum` to `AppUtils.computeStepRate`, and only when both are positive. `timeSum` is the whole moving or elapsed time, while steps are probably counted only over the stretch that has step data, so the average is diluted whenever a run mixes step and non-step segments. The row also writes `runInfo.maxCadence` where the maximum heart rate belongs and `runInfo.maxHeartRate` where the maximum cycle cadence belongs. Those two maxima have simply been paired with the wrong columns.

The fix is to divide by `runInfo.stepTime` and test that field for positivity, and to write `maxHeartRate` into the max heart rate column and `maxCycleCadence` into the max cycle cadence column. The formatters for those columns stay as they are (`formatWhole` and `formatCount`). So do the column order and the "0" fallbacks. I am not adding any new helper. `stepTime` is the divisor that matches what a step rate means, and using it keeps the existing guard style. Making `timeSum` smarter would change every other calculation that relies on it. The same wrong-divisor and swapped-maximum pattern is in `ActivitiesSummaryFragment`, `CsvExportFragment`, `RouteCsvFragment` and `RunHistoryTable`, and they all need the same fix so that screens and exports agree. In `RunHistoryTable` the conditions that decide whether the heart-rate and cycle-cadence rows appear also move to the matching maxima. How each file computes its averages from the sums still needs a separate look for consistency.

Edge cases: a run with steps but a `stepTime` of zero must still yield 0 and not divide by zero. A run with no step data keeps 0. A test should build a summary where `stepTime` differs from `timeSum` and check that the exported average cadence uses `stepTime`. It should also give `maxHeartRate`, `maxCadence` and `maxCycleCadence` distinct values and check that each one lands in its own column.